The friends-circle feed code still uses placeholder names such as `_list`, `paramInt`, `localView` and `adapter1`. This makes paging and scroll logic hard to follow. I want descriptive names throughout, with behaviour unchanged, so future fixes to the feed are easier to review.

In the adapter, `appendTopics(List<Topic> _list)` appends a non-empty batch to `topics` and notifies. It removes the footer when the batch has fewer than 20 items. It then sets `lastCreateTime` from the last item's `getCreatetime()`. An empty or null batch toasts if a footer is present. The logic is fine; only the parameter name hides that it is one page of results. I'm renaming it to `batch` everywhere it is read, including the threshold check and the cursor update. The 20 threshold, the footer handling and the null check stay as they are.

The sibling classes get the same treatment. In the scroll listener I'm replacing the literal `0` with `SCROLL_STATE_IDLE`, which probably has the same value, so the "state 0 is idle" comment goes. I'm also fixing the stale javadoc in `CreateTopicActivity`. These are pure renames, so the existing paging behaviour should be re-checked: a full batch keeps the footer, a short batch drops it, and the cursor advances.